In AbstractMapper, the helpers that build version-specific Description, ServiceInfo and Name objects assign each new instance to a throwaway local `lRet` and then return it. It is noise that static analysis flags and that makes the branches harder to read. These factories should return directly, with no change in behavior.

Each of these helpers branches on mVers == 2. That branch builds the unqualified type, and the else branch builds the org.sellevan.apiv3.types counterpart. Every branch writes `Type lRet = new Type(arg); return lRet;`, so the local exists only to be returned. I want to return the constructor call directly in both branches of the Description, ServiceInfo and Name factories. The constructor arguments stay the same: pDescription, no argument, and pName. The version check and the choice of class also stay the same.

I am deliberately keeping the if/else shape rather than folding it into a ternary. The two branches produce unrelated types, so a ternary would need a common supertype or a cast and would read worse. Other methods in the class may follow the same pattern, and I may tidy those later. Nothing outside the class has to change, because the signatures are untouched. Tests should confirm that mVers == 2 still yields the v2 types and that other versions yield the apiv3 types, with the argument passed through.